The version helper that turns a raw version string into its display form carries a stray "2" suffix, so its name reads like a second variant of something else. Several call sites in the same class depend on it. Callers should reach it under the plain name the rest of the utility uses. The behaviour must stay exactly the same, since every caller relies on the current output.

In VersionUtils, getDisplayVersion2 takes a version string and returns "" for null or empty input. Per its comment, it cuts the string at the first space, and if there is no space, indexOf returns -1 and the whole string comes back unchanged. Three places in the class call it. getFakeJointVersion uses it on the ROM version when fullVersion is empty. getDisplayJointVersion uses it on the joined version. buildModelVersion uses it on the local version before putting the product model in front. The "2" suffix is unclear. Nothing in the class appears to need a second variant, so I give it the plain name getDisplayVersion and leave the body as it is.

Keeping a deprecated wrapper under the old name would leave the confusing name in place. Since the method is public static, I still need to search the project for outside callers of getDisplayVersion2 and update them. I also have to confirm that no getDisplayVersion with the same signature already exists, or the rename will not compile. The same suffix cleanup is happening with getVersionCode2 in PmsInstallResultReceiver and getResultCode2 in UpdateTask, so this fits a consistent pass. A test should pin down that null or empty input gives "", that a string with no space comes back unchanged, and that the callers produce the same output as before.